In the booking confirmation fragment, two private methods have names that hide what they do. `onSecondaryAction` actually copies the booking reference to the clipboard, and `onError2` shows the booking alert once or otherwise flags the rate-app dialog. Anyone reading the code or the click-handler wiring has to open each method to learn its behaviour. Rename them to say what they do, without changing any behaviour.

Today the wrapper view's click and long-click listeners both call `onSecondaryAction`. That method gets the clipboard service and sets a plain-text clip labelled with the `booking_reference` string and holding `bookingModel.getPnr()`. `onError2` runs at the end of view setup, after `setupSeatSection`. It returns early if `alertShown` is set. If the booking model has an alert it shows it, and otherwise it flags the rate-app dialog. The doc comments already describe both methods well, so only the names mislead. I'll rename them to `copyBookingReference` and `showAlertOrFlagRateApp`, which match those comments. I don't want to inline or restructure the methods, because the goal is readability with no risk.

Both methods are private, so the only callers should be inside this class. That means the two listener bodies and the call after `setupSeatSection`. I'll still search the project for the old names, in case something uses them by reflection or a stale reference. The long-click handler must keep returning true. The call order after the layout is built must also stay the same, since the comment there depends on it. There is no new logic for a test to pin down. Existing behaviour still holds: clicking copies the PNR, and the alert appears only once.